Inside an LnWebViewActivity page, the web side's navigate calls to "/appPage/print" (a saved paper's print preview) and "/appPage/videoDetail" (a video) do nothing today. WebFragment already handles both routes. The same links should open the native print preview and video detail screens here too, so users don't hit dead buttons depending on which web container hosts the page.

The route handling in LnWebViewActivity matches the path against known "/appPage/..." routes and starts the right activity with extras read from params. Anything it doesn't recognise falls into the else branch, which only does something for URLs starting with "http". So "/appPage/print" and "/appPage/videoDetail" are silently dropped, even though WebFragment.handleNavigateTo already maps them. I'll add both cases and copy that mapping, with a short comment pointing back to it. That is simpler here than pulling a shared helper out of both classes, though that could come later.

The details have to match what the target activities expect. For print, "id" stays a string that defaults to "0". "hasUnprintedProblem" is only passed when present, and it arrives as a boolean, a number or a string, so I treat true, 1, "true" and "1" as true. The wrongbook course id is passed only when it is greater than 0, and the course name only when it is non-blank and not "0". For video, "textbookId" is renamed to "textBookId", "videoKey" defaults to "0", and "specialOrFeatureId" is left out when it is null. A test should check these conditional extras, and it is probably worth checking that the keys match WebFragment.